The view-source screen is full of explicit casts on every view lookup, such as the source WebView and each widget in the search panel. Since findViewById became generic, these casts do nothing and lint flags them as redundant. The screen's behaviour should stay exactly the same, with the casts gone so the code is cleaner and lint no longer warns, matching the cleanup being done in other activities.

At present, ViewSourceActivity casts the result of findViewById for wvSourceView to WebView. In initSearchPanel it does the same for llSearchPanel, ibSearchCancel, etSearchInput, ibSearchPrev, ibSearchNext and tvSearchMatches, casting to LinearLayout, ImageButton, EditText and TextView. With the generic signature the return type is inferred from the field it is assigned to, so each cast is pure noise. I am dropping them and leaving the assignments as they are. This matches what I am doing in BookmarksActivity, where the adapter's getItem and view.findViewById casts go away too.

The only real risk is inference. This works only if the targets are typed fields or local variables and the compile SDK provides the generic findViewById. The build settings are probably already at that level given the lint warning, but I will confirm. Behaviour does not change. A wrong id or type still fails at runtime with ClassCastException, just at the assignment instead of an explicit cast. Nothing new needs testing. A clean compile, plus opening the view-source screen and its search panel, is enough.